SplashActivity overrides its base activity hooks under unclear single-letter names (c0, Z, a0) and reaches its view model through a bare field c. That makes the splash flow hard to follow, especially first launch and token checks. The activity should use the descriptive hook and member names that the base class exposes elsewhere, with unchanged behaviour.

Right now SplashActivity overrides c0 to build LoadingViewModel through ViewModelFactory, Z to return R.layout.activity_loading, and a0 to return 5 as the variable id. scheduleNextPage calls c.loadSysConfig(), then after a 1500 ms delay either opens login through LoginNavigator when c.hasNoToken() is true, or calls c.verifyToken(). The names tell a reader nothing. The base activity is being moved to initViewModel, initContentView, initVariableId and a viewModel property, and other activities are switching over as well, so this class has to follow or it will stop overriding anything.

I only rename. The factory call, the layout, the value 5, the delay and the branching stay as they are. Any other overrides or field uses in this file, such as initData, still need a look to confirm they match the new base names. A compile check that every override resolves is the main test. On top of that, a quick launch should show the loading layout, and after the delay it should route to login or token verification as before.